The script opcode handler for the 2600–2634 range reads properties of an interface component, but its names suggest something else. The looked-up object is typed as a generic cache entry, and its fields carry placeholder names such as ordinalA, groupA, flagsC and countB. The int-stack counter is called just size. Anyone checking which script opcode returns which widget property has to work it out from multiplier constants. I want the handler to read in terms of widget properties and the int stack, with no change to what any opcode pushes or returns.

Right now executeOp pops a component id off the int stack via StackPointer.size and asks ScriptRegistry.registry.getEntry for the object. It then switches on the opcode. Most cases push a single field multiplied by a constant whose purpose is unclear. Case 2602 goes to the string stack instead. The 2617, 2618 and 2620 cases look up a map refresh. The 2619 and 2621–2632 cases ask the text field for state. Cases 2633 and 2634 replace the top of the int stack in place through an option table. The logic is fine, but the names hide it. The entry type is CacheEntry, and the fields are ordinalA, ordinalB, textValue, groupA, flagsC, flagsD, valueM, countB, rangeR, countM, mode, enabledFlag and visibleFlag. Reading the handler tells you nothing about which script command returns a scroll offset and which returns a colour.

The object really is an interface component. The same values feed the widget drawer: x and y are read with -206303103 and 1861166551, transparency with 477398947, and the model angles and zoom with their own constants. So I'm retyping the entry as the widget class, Actor3, and renaming each field by matching its multiplier to the widget declaration. ordinalA and ordinalB become scrollX and scrollY. groupA and flagsC become scrollWidth and scrollHeight. flagsD becomes modelZoom, and valueM becomes modelAngleX. countB becomes modelAngleZ and rangeR becomes modelAngleY, because the multipliers are -586331193 and -614203921, and those are the constants the widget declares for modelAngleZ and modelAngleY. countM and mode become transparency and transparencyBottom. enabledFlag and visibleFlag become color and activeColor. textValue becomes text. The refresh lookup becomes getMapRefresh, and StackPointer.size becomes intStackSize, so it reads clearly beside the separate string-stack pointer.

I'm keeping every multiplier and every dummy argument exactly as it is, and the order of operations too. The alternative the code almost invites is to fold the constants into plain reads or tidy the repeated push expression into a helper. That would mix a behaviour-sensitive rewrite into what should be a pure rename, and the paired constants only work when both halves stay together. Renaming alone keeps the edit mechanical and easy to review.

The easy slip is the two angle fields. Their placeholder names give no hint of order, so I go strictly by multiplier and don't guess from case numbers. stats, boolFlag, getTextField and getOptionTable keep their current names. I have no confirmed widget meaning for them, and a wrong name would be worse than a vague one. Cases 2633 and 2634 use the stack counter without incrementing it, and they must stay that way after the rename.

Other files have to move in step. Everything that references CacheEntry for widgets, such as WidgetDrawer, needs the new type and field names, including relativeX/relativeY becoming x/y and sequenceId becoming animationId. Every user of StackPointer.size and findRefresh across the project needs updating as well. I'll rely on the compiler to catch whatever the search misses.

A test should pin down that behaviour is unchanged. Register a widget with distinct known values in each field, push its id, and run each opcode from 2600 to 2634. Then check the value on the int or string stack, the returned code, and the net change in both stack pointers, including the in-place behaviour of 2633 and 2634. Those per-opcode expectations would also catch any swapped field, such as the two model angles.